Opening the online categories screen through the hmas://online/categories?categoryId=… deep link does not hand the category to the destination. The value lands under an argument name the screen never reads, so deep-linked users see no selected category. The link should open the requested category.

Right now the online categories composable declares its deep link with the placeholder name categoryId in the query pattern. Navigation stores a matched query value in the arguments under the placeholder's name. The destination, though, looks the value up under categoryIdArgKey. The comment above the composable already says so: the value goes in under "categoryId" and not under categoryIdArgKey. Unless the key happens to equal that literal, the lookup comes back empty when the screen is opened from a link.

The fix I want is to build the placeholder from categoryIdArgKey itself, so the two names cannot drift apart. The outside query parameter stays categoryId, which means existing links keep working. Renaming the key constant to match the literal would also work, but it would affect every other place that uses the key, so I'd rather not. I also need to update the comment so it says the categoryId query value now goes in under categoryIdArgKey.

Whether onlineCategoriesRoute declares this argument, and whether the argument is optional, still needs a look. A test should deep-link with a categoryId value and check that the destination reads that same value through categoryIdArgKey.